In a private-letter conversation, pulling up is supposed to bring in older letters, but in a long conversation it never does. Only the latest page of letters stays visible: the list just reloads the conversation from its first page and shows the same letters again. Anything sent before that page cannot be reached. Pulling up should fetch the letters that come before the earliest one currently shown and place them above it in order, keeping the letters already on screen. Without this, people cannot read back through the start of a long conversation.

Right now `onLoadMore` in `MyListener` sets `page = 1` and calls `initDataNoCache()`, which reloads the whole conversation from page 1. It then closes the indicator after 2 s. `initListLoadMore()` exists but nothing calls it. It also anchors on `mList.get(mList.size() - 1)` and passes the message id before `size`. It goes through `RequestData`, which would probably serve the cached page for a repeated URL. When the response for code 100000 arrives, the parsed `msgList` simply replaces `mList`, so even a correct request would throw away the letters already shown.

I'll have `onLoadMore` call `initListLoadMore()`. I'll build the URL with `size` followed by `mList.get(0).getMessageId()`, and I still need to check that this argument order matches the placeholders in `Configs.Url_SiXinList`. The request should go through `RequestNoDateCache` so that an earlier page is never answered from cache. I take it that `initView` turns the list over, which is probably why index 0 of the held list is the earliest letter shown.

In the result handler I'll parse into `mListMore` rather than `mList`. If that page is non-empty, I copy `mList` into a new `ArrayList` and reverse the copy so it runs newest first, then append the older page. When `initView` turns the combined list over again, the older letters end up above the ones already shown. I copy before reversing rather than reversing `mList` in place, because an adapter may still hold that list. An empty page leaves `mList` untouched and sends no message 18, so the view is not rebuilt. The handler relies on `mList` already holding letters, and `initListLoadMore` only sends the request after checking `isList(mList)`. The Javadoc on `MyListener` has to be updated to describe the new pull-up behaviour. Pull-down and the 2 s close of the indicator stay as they are.

A test should send 21 letters to one user and open that conversation. It should first check that 20 rows are shown and that the top row is letter "2". After a pull-up gesture, it should wait for 21 rows, then check that letter "1" is the top row and letter "21" is still the last row. That pins down the anchor, the order of the merged list, and that the shown letters are kept.